When an event is shared from its detail screen to 爱学号好友 and then to friends or groups, the invite screen ignores whether the user chose share or invite. Friends and groups then get the wrong message. For example, a group gets text about 形象大使 instead of "和我一起参加活动:诗歌朗诵会". Both should get the real activity invitation.

`ActionActivityDetail.showSheet` takes a `type` and uses it only for the sheet title ("分享活动" when it is 1, otherwise "邀请好友参加活动"). The shared `share` helper always puts `type` 3 into the intent for `InviteUserActivity`, so the detail screen's choice is lost downstream. I'll make `type` final and pass it through `share` into the intent. `ActionActivityImageDetail` also calls `share`, and it explicitly passes 3 to keep its current behaviour.

Passing 1 or 2 has a knock-on effect. `InviteGroup`'s confirm handler only sends activity messages for types 3 and 4. I'll widen that branch to 1, 2 and 4, and update the comment that lists the types, or group invites from these flows would go nowhere. Other screens that read the `type` extra may still need a look.

In the tests, `U12InviteTest` should pin the full friend text and the same activity text for the group, plus the group name. `E7ShareEventTest` should check the invite screen title "活动分享" instead of a hardcoded 3 extra.